The detail sheet's drag callback is written against unclear short names: a base class `b_2`, overrides `a` and `b`, and a behavior field `L`. It does not read as the Material bottom-sheet API. The callback should use the public `BottomSheetBehavior` callback type, methods and state accessor. That makes the drag and state logic readable and keeps it tied to the documented contract.

Right now `SheetCallback` extends `b_2` and overrides `a(bottomSheet)` and `b(bottomSheet, newState)`. It reads the current state through `owner.behavior.L`. From the bodies, `a` is the slide handler: it bails out unless the sheet is opened, no offset animation is running, and the state is STATE_DRAGGING or STATE_SETTLING. `b` switches on the new state. So they line up with `BottomSheetCallback.onSlide` and `onStateChanged`. I plan to extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide(bottomSheet, slideOffset)` and `onStateChanged`. I will read `behavior.state` instead of `L`. `onSlide` needs the extra `slideOffset` parameter even though the body keeps its own `dragOffset` calculation. The `S2.b_2` import goes away.

The rest of the callback logic stays as it is. The same switch applies to callers. `SeriesDetailSheet` and `DetailSheetController` use `D`, `E`, `C`, `J`, `K` and `L`. These become `peekHeight`, `state`, `isFitToContents`, `skipCollapsed`, `isHideable` and `state`. Registration should go through `addBottomSheetCallback` rather than editing the `W` list directly. That drops the manual contains check, so I should check whether `setup()` can run more than once. A test should drag the open sheet and confirm the offset follows. It should also confirm that a drag is ignored while an offset animation runs, and that entering STATE_DRAGGING cancels the animation.